The price-setting hint dialog on the house price edit screen no longer fits the reworked CustomDialog click-handler API, so the screen probably fails to build. Its cancel button should still close the dialog, and its settings button should still close it and open the right price setup page.

Today the two button handlers on this dialog are lambdas explicitly cast to CustomDialog.OnClickItem<CustomHintWithoutTitleDialogBinding>. Each takes a customDialog1 parameter that is never used, because the bodies work with the outer customDialog. CustomDialog is being reworked in the same effort: elsewhere, calls like a/b/c become setDialogGravity and similar. So the listener type that setOnItemClick accepts has probably changed, and the hard-coded cast no longer matches. I could swap the cast for whatever the new interface is called, but that keeps this call site tied to a generic binding type it doesn't need. Dropping the cast and letting the compiler infer the lambda type is simpler. I'll name the unused parameter v.

The behaviour must not change. The left button only dismisses. The right button dismisses and then branches on priceType, opening AddElectricPriceActivity when priceType == 0. Other setOnItemClick call sites across the project that use the same cast still need a look, since they probably break the same way. A test should pin down two things: tapping the left button closes the dialog, and tapping the right button closes it and starts AddElectricPriceActivity when priceType is 0.